The static accessors on BadgeListFragment's companion that read the screen model out of a Compose State have names that say nothing about what they return: accessScreenLambda3 and titleComponentSlotLambda1. Callers in the fragment, the title composable body and the load-error handler are hard to read. These accessors should carry descriptive names, with no change in behaviour.

Both companion functions are @JvmStatic one-liners. accessScreenLambda3 takes a State<BadgeListScreenModel> and returns state.value. titleComponentSlotLambda1 takes a State<*> and casts state.value to BadgeListScreenModel. Their KDoc already says what they do: the current screen model held by the screen's state, and the one held by the title's state. The names say neither, and it is unclear what the numeric suffixes refer to. I'll rename them to screenModel and titleScreenModel. That matches the docs and keeps the two separate, since their parameter types differ. Merging them would change the title path's checked cast into a typed read, which is outside a rename.

It is a pure rename, so every call site has to move with it. Inside the fragment that means the BadgeListTitle call, which reads usersFirstName, and the BadgeListContent model argument. Elsewhere there are the ScreenContentLambda composable body, which reads usersFirstName through the title accessor, and LoadErrorHandler, which checks failedToLoadUser and failedToLoadBadges. Because the functions are @JvmStatic, I should still search for any Java callers. No behaviour changes, so there is no new test to write. The existing compose and load-error paths should still compile and run the same, and that is what needs checking.